The adapter behind the fourth order-manager tab, which shows failed (state "-1") orders, is named OrderAdapter2. The name says nothing about its purpose. It should be named after what it does, so readers of the tab-switching code and the tests can tell which list it drives.

When tab 4 is selected, the tab click listener sets tabType to 4 and lazily creates orderListFour. It wraps that list in an OrderAdapter2, sets it on orderListView, and starts loading orders. The adapter's own doc says it labels state "-1" orders as failed and that its button opens the order details. The other tabs use descriptive names such as OrderButtonsAdapter and OrderSuccessAdapter, so the numbered name stands out and hides this tab's meaning. The cleanest fix is a pure rename to FailedOrderAdapter, with no change in behaviour.

Because this is a rename, every reference has to move with it. That covers the import and construction here, the orderAdapterFour field type in OrderManagerActivity, the OrderHolder and OrderDetailsClickListener constructors and fields, and the Robolectric test that builds each adapter. Any leftover reference in code would fail to compile, so a build catches misses there, but not one in a comment such as OrderHolder's doc. The existing test should keep passing unchanged apart from the name: the failed adapter still renders a "-1" row with its image view.